The seat panel in the gift flow still calls the members manager through `getHostMember` and `getSeatInfos`, which that manager no longer offers under those names. It needs to use the manager's current lookups for the host and seats so the gift recipient list keeps loading and the code compiles.

Right now `loadMembers` asks `KuQunMembersManager` for the host via `getHostMember()` and for the seat array via `getSeatInfos()`. It puts the host, if there is one, first in the list as a `GiftMemberState` at index 0. Then it walks the `MultiLiveSeatInfo[]`, skipping null entries. The manager's API is probably being reshaped in other files, so the host lookup becomes `findAdmin()` and the seat array comes from `getSeats()`. The cleanest fix is to call those accessors directly. Keeping old-name wrappers in the manager would leave two names for the same thing.

The null checks on both the host and the seats stay as they are. I still need to confirm that `findAdmin()` returns the same member the old host lookup did, and not some other admin. I also need to confirm that `getSeats()` still returns the same array type. Any other callers of the old names need the same update. A test should check that the host comes first and is selected correctly, and that null seats are skipped.